The lyric code is hard to follow because of its names. The parser singleton is called LyricManager2, which sits next to LyricManager and says nothing about its job. Its entry point is called fetchLyric and takes a "url", even though it only reads and parses a local file path that the fetch step has already produced. Callbacks use single-letter parameters such as i and l. I want the parsing side and these parameters named for what they do, so the fetch-then-parse flow reads clearly. Lyric behaviour must stay exactly as it is.

LyricManager is a singleton that chains two steps. LyricFetchManager.fetch takes the lyric URL and calls back onGetLyricFile with a string. If that string is not empty, LyricManager hands it to LyricManager2.getInstance().fetchLyric with a LyricListener. When onGetLyric fires, the result reaches the single AcquireLyricListener only if the current song is non-null and its mLyricLink still equals the lyricUrl that started the request. release() tears down the parser singleton, the fetch singleton and the view controller.

The names contradict this flow. LyricFetchCallback already declares onGetLyricFile(String path), but LyricManager's override calls the argument url. LyricManager2.fetchLyric also names its argument url, yet it only passes it to readFileText, which checks TextUtils.isEmpty, File.exists and a "brc" suffix, and to the parser factory. It fetches nothing. So I am renaming the class to LyricParseManager and the method to parseLyricFile(path, listener), which says "parse a local file". I will keep the structure of the singleton and the nested LyricListener type. A deeper restructure, such as folding parsing into LyricManager, would change threading and release semantics, so I am leaving it alone.

At the same time I am giving the single-letter parameters real names: errorCode for onError in LyricFetchCallback, in LyricManager's override and in the abstract AcquireLyricListener; lyric for onGetLyric; listener for setLyricListener. Java binds overrides by signature, not by parameter name, so these renames cannot break implementers. The inner anonymous LyricListener.onError(int i) in LyricManager can stay as it is for now. Nearby cleanups follow the same idea. LyricViewController's switch uses named state constants instead of the literals 1 to 4, and I still need to check that those constants are defined with the values the comment describes. onSeek gets clearer parameter names. The parsers get descriptive locals, and the StringUtils.equals(path, null) check becomes a plain null check.

What else has to change: every import and call site of LyricManager2, including the LyricViewController constructor that calls addListener. The easy one to miss is PluginHost.resetPluginStatics, which lists class names as strings and resets them by reflection. A stale "LyricManager2" string there would compile but quietly stop resetting the parser's statics, so it must become com.music.taihe.sdk.lyric.parser.LyricParseManager. I should also search for any other reflective or string references, such as proguard keep rules, before calling this done.

Since behaviour must not move, tests should pin down what exists now. An empty or missing path, or a path ending in "brc", yields no parse. A valid LRC file parses and is delivered to the listener while the current song's mLyricLink matches the requested URL. A result is dropped when no song is current or the link has changed. After release, getInstance returns a fresh parser with no listeners. A test that the plugin reset list resolves every class name via Class.forName would catch the string reference going stale.